The crafter configuration screen casts component lookups on the book by hand to RecipesComponent and CrafterIOComponent, even though the component types already carry their value types. The casts are noise, and they force imports that exist only to serve them. If a component's type ever changes, the mismatch only shows up at runtime instead of at compile time. Clean the screen up so it relies on the typed component lookup, with no change in behaviour: the same recipes and access points should show up.

Right now the screen's init observer reads the RECIPES component from the book's component map through method_57829 and casts the result to RecipesComponent before wrapping it in Optional.ofNullable. It then turns each LibraryRecipe into a builder. In build, it reads CRAFTER_IO the same way, casting to CrafterIOComponent, and falls back to List.of() when the component is missing. The casts are redundant as long as ModItemComponents.RECIPES and CRAFTER_IO are declared with their concrete value types, which they probably are, so the lookup already returns the right type. I'll confirm that in ModItemComponents before relying on it.

I'm dropping the casts and the two imports that only existed for them, and leaving the Optional chains as they are. Null handling is unchanged. Optional.ofNullable still covers a book without the component, and the orElse(List.of()) fallback stays. I'm not adding any new helper for reading components. The same cleanup fits CraftPlan, where the food component lookups carry an explicit class_4174 cast and there is a needless int cast around Math.ceilDiv. In LibraryCrafterTypePage, parameter names that don't match their meaning are worth renaming in the same pass.

This is a behaviour-free change, so compiling is the main check. Beyond that, a test should open the config screen for a book with recipes and access points and confirm they appear exactly as before. It should also check that a book missing either component still gives an empty list without throwing.